The `bind` method of `EvaluateDialogBinding` looks up one image and three text views into locals named `imageView`, `textView`, `textView2` and `textView3`. Those names do not match the binding's fields, which are `iv1`, `tv1`, `tv2` and `tv3`. A reader has to work out from argument order which lookup fills which field. The locals should carry the field names so the mapping is plain. Behaviour must not change.

Today `bind` checks `R.id.exo_next` first, then three IDs from the `com.zhongshi.ad` package. Before each lookup it sets `id`, so a failed lookup leaves `id` on the view that is missing. The found views are passed positionally to the `EvaluateDialogBinding` constructor, after the cast of `rootView` to `ConstraintLayout`. The comment above the chain already says tv1, tv2 and tv3 follow the order of the three IDs. The generic local names hide that link, and a reader has to count arguments to confirm it. Renaming the locals to `iv1`, `tv1`, `tv2` and `tv3` makes the argument list match the fields directly.

I could move this method to a labeled-block form, as another `EvaluateDialogBinding` being changed alongside uses. That is a bigger structural change for no gain, so I keep the nested-if chain and rename only. The same renaming goes to the other bindings that change with this one, such as `DialogCommonLayoutBinding`, `NotificationChangzhuBinding` and `DialogUpdateBinding`, so their locals match their fields too. Each ID, the order of lookups, the `id` assignments, the cast and the argument positions stay exactly as they are. A test should pin this down. With all four views present, the test checks that each field holds the view found under its ID. With one view absent, it checks that the exception names that view's ID.